TryFPEJ and TryFp90 each have their own copy of the helper that releases and closes a device after a failed step. The two copies are identical and could drift apart. Keep a single shared cleanup routine so both test programs tidy up devices the same way.

In TryFPEJ, when a JposException is caught, the code prints the stack trace and then calls a private static chiudi on the electronic journal and on the display. That helper returns early on null, then calls release and close, and swallows any JposException from each call. TryFp90 has a private helper with the same signature and the same body. The duplication is the only problem. Nothing behaves wrongly yet, but a later fix to one copy could easily miss the other.

Both classes appear to share a package, since TryFPEJ can reach TryFp90's helper without an import. So I'll make TryFp90.chiudi package-private, add a doc comment saying TryFPEJ uses it too, and delete the copy in TryFPEJ along with its now-unused BaseControl import. Package-private is enough here and avoids making the helper public or creating a new utility class for one method. The cleanup order stays release then close, with the null guard, for both the ej and display calls.